The class that holds registration's input checks (name and mobile validation) and the follow-up once a vendor is saved is called ApiClient. It makes no network calls, so the name misleads anyone reading the Register screen. It looks like an HTTP client, and it could easily be mixed up with the real API service layer. Rename the class so its name says what it does: help with registration. The Register activity should keep behaving exactly as it does today.

Register now calls ApiClient.isValidName and ApiClient.isValidMobile in the submit path, before it goes on. It calls ApiClient.isValidMobile again in checkMobileNo before the vndLogin lookup. After a successful save it calls ApiClient.afterVendorSaved, once the mobile number, full name and city are stored in prefs. The class's own doc comment describes it as registration's input checks and what follows a saved vendor, so the name ApiClient is simply wrong. Network access goes through mService, not this class.

I'm renaming the class to RegistrationHelper and moving its file to match. I'm keeping it as a final class with a private constructor and static methods. I could instead fold the checks into Register itself or make them extension functions. But that would change more than the naming problem calls for, and other callers may depend on the static methods. In Register, the import of com.obbedex.societyvendorapp.Utils.ApiClient becomes the RegistrationHelper import in the same package, and all four call sites switch to the new name. The toast texts, the early returns and the order of operations stay as they are.

This is a pure rename, so the main risk is a stale reference. I still need to search the project for any other use of ApiClient, such as other activities, tests, or reflection or manifest strings, and update it. I also need to check that no different class named ApiClient is being confused with this one. A test should pin down that RegistrationHelper.isValidName and isValidMobile accept and reject the same inputs as before. That covers empty and malformed mobile numbers and names. A test should also check that afterVendorSaved can still be called after the prefs are set.